The NFC information verification screen doesn't fit the current card and request models, so the annual-check flow breaks. OReadCard fields are nullable, and the card's annual-check and sold dates now come from the card read. The year-check date request wants plain strings and a class code rather than a class id. Fee conversion should match the other NFC screens. This flow must compile and send correct data again.

Right now the fragment builds NfcYearCheckDateRequest straight from readData.annualCheckDate, cardNo, cardSoldDate, cardType and ypCardBalance. In OReadCard these are nullable, and annualCheckDate and cardSoldDate are now read from the card. The request probably takes non-null strings, so I pass each field with an empty-string fallback. Failing hard on a partial read would be worse. I'm following what the payment and read/write fragments do with cardNo and balances. The spinner's onItemSelected sets classData from classString[position].classId. The year-check request expects the class code, so I use classCode. The comment there explains that the first row is picked automatically, and that should stay true.

The free fenToYuan(...) call in the checkFee event becomes the extension-style checkFee.fenToYuan(), the same form the payment and bus-card review screens use. getNewInstance should take a nullable OReadCard, since putParcelable accepts null and callers may not have a card yet. Whatever reads the "OReadCard" argument probably needs checking for null. A test should pin down three things. A card with null dates produces empty strings in the request. The selected spinner row sends its classCode. A fee in fen such as "1000" is posted as yuan.